Cancelling a reminder does not reliably stop its alarm. The reminder's Active.txt flag is rewritten and the "cancelled" toast appears, but the scheduled broadcast can still fire afterwards, because the cancel request does not match the alarm as it was scheduled. On newer Android versions, building the cancel request may also fail outright. The "already cancelled" notice should appear as an ordinary indefinite Snackbar. Cancelling a named reminder should stop exactly that reminder's alarm and no other.

CancelReminderListener reads Active.txt under Tally/Alarm/<name> in the files directory. If the reminder is already inactive, it shows a Snackbar using a local LENGTH_INDEFINITE of -2 and an oddly named `l()` call, whose meaning is unclear. Otherwise it overwrites the flag and cancels a broadcast PendingIntent for AlertReceiver built with request code 1 and flags 0. AlarmManager.cancel matches on request code plus filterEquals on the intent. SaveReminderListener probably schedules with the reminder name's hashCode as the request code, so I'll confirm that. A hard-coded 1 never matches that, and if reminders ever did share code 1, cancelling one could hit another. Flags of 0 are also rejected on recent API levels, which require a mutability flag.

So I'll build the PendingIntent from `name1.hashCode()` with FLAG_IMMUTABLE, matching how the alarm is scheduled. DeleteAlarmListener is getting the identical cancel call, so both paths will agree. A shared helper is tempting, but matching the existing inline style keeps this small. Hash collisions between two names are possible, though unlikely, and they are the same risk the scheduling side already carries. For the Snackbar I'll use the library's own LENGTH_INDEFINITE constant and `show()` rather than the local magic number. The path builder moves to `newBuilderFrom`, the name the other listeners now use.

A test should schedule a reminder through the save path, cancel it here, and assert that AlarmManager no longer holds a matching PendingIntent, while a second reminder with a different name stays scheduled. It should also cover the already-inactive branch, which shows the Snackbar and leaves the flag untouched.